Some comments in the sign reader point at specific line numbers, such as "the same check at line 164" and "the guess at line 222". Those references go stale whenever the file is edited and already send readers to the wrong place. Also, the white-component fill uses a variable named `stack`, but the fill is breadth-first (take from the front, add at the back), so the name contradicts the comment beside it. I want these comments and names to describe the code accurately and stay correct as the file changes. Reader behaviour and results must not change at all.

The grid loop ends with a comment saying the 2200-origin cap is shared across labels and variants, and that "the same check at line 164 also stops the outer loop". The check it means is the `if (totalTries >= 2200) break;` right after the inner loop closes. It sits next to the comment, so a line number adds nothing and goes stale on any edit above it. I'll describe the check by where it sits, after the inner loop, so it stays correct wherever the block moves.

The y-start block has the same problem. The comment explains that a code top 15 units above the bottom of a 24-unit label is 9 units below the top. It says this matches "the top-relative guess at line 222". What it means is the `label.top + 9` candidate, which is probably added a little further down in the same routine. I still need to confirm that before naming it. Naming the expression and saying it is tried below tells the reader exactly what to look for. No line count is needed.

In the white-component extraction, the `ArrayDeque<int[]>` is called `stack`. But the loop calls `removeFirst` and enqueues neighbours with `add`, which appends at the tail. That is FIFO order, a breadth-first fill, and the comment above the loop already says so. I considered the other way to make name and code agree: keep the name and switch to `push`/`pop`. I'm rejecting it because it changes behaviour. Without the cap, a complete fill marks the same pixels in either order. But the loop stops once `area` reaches 500000. After that, the bounding box covers only what was reached, and queued pixels stay visited without starting components of their own. Traversal order therefore decides which box and area reach `addWhiteComponentCandidate` for very large regions. Renaming to `queue` keeps the order exactly as it is.

Every use of the variable has to change together: the declaration, the `clear`, the seed `add` and the neighbour `add` inside the 8-neighbour loop, plus the `isEmpty` test in the loop header and `removeFirst` in the loop body. Nothing else refers to it, since it is local to the method. The comments are pure text. None of this touches constants, control flow, the 2200 limit, the 500000 area cap or the ROI bounds checks.

This is a naming and comment cleanup, so there is no new behaviour for a test to pin. The existing reader tests should pass unchanged. If a component-extraction test exists, the one worth keeping or adding checks bounding boxes and areas for a known mask, including a case large enough to hit the area cap. That would catch any later attempt to "fix" the name by changing the traversal order.